The merchant markers on the map drift out of step with the server. When a refresh returns a shorter or different list, merchants that are no longer nearby keep their markers, and an empty answer leaves every old marker in place. After the user drags the map in several short hops and the next poll arrives, the map should show exactly the merchants near the new centre. Related problems on the same screen also need fixing: a failed reverse geocode crashes the screen, clearing merchants also removes the user's location dot, and the location client is never released when the fragment is destroyed.

The merchant refresh walks the new list by position against cur_merchants. At each index it animates the marker if the id matches. If the id differs, it removes the old marker and adds the new one. Indices beyond the new list's length are never visited, so extra old merchants keep their markers. The whole block is also skipped when the list is empty. A merchant that only moves to a different index is removed at one position even though it is still wanted. Whether it is drawn again then depends on when add_marker reaches its id and on the duplicate check.

My fix is to collect the new ids first. In the loop, I only remove an old marker when its id is absent from the new list. After the loop, I remove the marker of every old merchant whose id is missing. Because the guard is now `datas != null` rather than a non-empty check, an empty response clears all markers and a null one still changes nothing. I keep the positional loop, not a full rebuild with removeAll. That way a merchant that stays at the same index still gets its smooth move through seller_manager, and markers do not flicker. An old merchant that moved to a new index is no longer torn down. A new id that is already drawn relies on add_marker's duplicate check to avoid a second marker. An old merchant absent from the list may be removed twice, once in the loop and once after it. I still need to check that removing by an id no longer present in smoothMoveMap does nothing.

removeAll calls aMap.clear(), which also wipes the location indicator. clear(true) keeps it, and clearing smoothMoveMap at the same time still keeps the duplicate check in line with what is drawn.

In onRegeocodeSearched the code reads regeocodeResult.getRegeocodeAddress() without checking the result code. A failed or empty search would throw. I return early unless i is 1000 and both objects are non-null, so the previous address stays until a later search succeeds. After a geocode the handler always calls moveCamera to the geocoded point. Each move fires another camera-finish event and so another geocode, which keeps the cycle going even when nothing changed. I compare aMap.getCameraPosition().target with mapInfo's coordinates and only move when they differ. The comparison is exact on doubles, so a rounding difference probably costs one extra move before the values settle, not a loop.

onDestroy cancels the countdown but leaves mLocationClient running. I call its onDestroy when it is not null. On the activity side, the permission dispatcher now runs its check after the code 123 result, not during creation on newer Android versions. The handler there also ignores messages once the activity is finishing. Those edits belong to the same cleanup, but this file does not depend on them.

A test should log in, wait for the home map with four markers, then drag the camera north-east in a series of short steps. It should assert that none of the steps refetches and that the four markers remain. It then advances the looper past the countdown and waits until the marker set equals exactly the three merchants near the new centre. That checks that stale markers go away.